Our SharedPreferences lookups pass a bare 0 as the mode, for example for "orRecord", "user_id", "broacastv" and others. Readers have to know that 0 means private mode. Replace the magic number with the named Android mode so intent is clear. Stored data and behaviour must stay unchanged.

Throughout the home fragments, the anonymous listener classes such as the route-search callback in HomeFragment$33, and the ride tests, getSharedPreferences is called with a literal 0. The route redraw, for instance, checks "orderReRecord" in "orRecord" this way. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant is a pure readability fix. The preference file opened, the keys read and the null check that decides whether routeOverlay is built all stay as they are. I'm using the platform constant rather than a project-wide alias because it is what any Android reader recognises.

In each touched file I need an android.content.Context import, since none of them has one yet. The change has to reach every call site, including test code like RideCancelTest, so the convention is consistent. No new test is needed. The existing tests that read "orderReRecord" should keep passing, which confirms the mode value is identical.